In the movie list, a movie that has no thumbnail shows the poster of whatever movie last used that recycled row. That is misleading. A row for a movie without a thumbnail should show no image at all, instead of a stale picture from another entry.

Right now `BitmapWorkerTask.doInBackground` passes its bitmap through unchanged and returns null for a null or empty argument. `onPostExecute` only acts when both `imageViewReference` and `bitmap` are non-null. So when the thumbnail is missing, the ImageView is never touched, and a recycled row keeps the previous movie's image. The class comment even describes this as the current behaviour. I can drop the `bitmap != null` part of the guard so that a null result still reaches the ImageView. The code after it probably calls something like `setImageBitmap(bitmap)`, which then clears the view. That is simpler than adding a separate branch that clears the image. I still need to check that nothing after the guard dereferences the bitmap.

The weak-reference handling stays in place. If the view has already been released, it is still skipped. The class comment has to change to say that a missing thumbnail now clears the row. A test should bind a row with a thumbnail, rebind the same recycled view to a movie with a null or empty thumbnail, and check that the ImageView ends up with no drawable.